The configuration type that `dbApp` receives in `createOpenHelper` and `init` is named `RoomDatabaseConfiguration`, which differs from the `DatabaseConfiguration` name used elsewhere. Subclasses and callers should work against `DatabaseConfiguration` so that the naming is consistent and open-helper setup compiles cleanly.

Right now `dbApp` imports `unnamed.RoomDatabaseConfiguration`. It uses it as the parameter type of the abstract `createOpenHelper` and of `init`. `init` passes the configuration straight to `createOpenHelper` and then checks whether the result is a `FrameworkOpenHelper`. The need is a naming alignment: the configuration class should be `DatabaseConfiguration`. I am switching the import and both signatures to that name rather than adding a typealias. An alias would leave two names for one concept and hide the mismatch in subclasses.

`createOpenHelper` is abstract, so every concrete subclass overriding it has to switch its parameter type too, or it stops overriding. Any caller that builds the configuration and hands it to `init` probably also needs updating. The body of `init` stays as it is. A test should construct a `DatabaseConfiguration` and call `init`. It should check that the subclass's `createOpenHelper` receives that same instance and that `openHelper` is set from its result.